GameLevel carries two one-line aliases whose names say less than the methods they forward to. getMapTarget() only returns getPlayer(), and setPlayerControl(auto) only calls setAutoAdvance(auto). Player is their only caller and reaches the level through them, which hides what those calls actually do. The aliases should go, and Player should call the real methods so that gameplay stays exactly the same.

Player calls screen.setPlayerControl(true) in the flag-slide branch, which runs when end stage 1 is reached while sliding. The name suggests the player gets control back, but the call actually switches on auto-advance for the end-of-level walk. In touchObject, the early return checks screen.getMapTarget() three times for null and for body-state cooldown. getMapTarget only hands back getPlayer(), so "map target" reads like a separate entity when it is just the player. Neither alias adds any behaviour, so dropping them from GameLevel is a pure rename.

I'll point Player at setAutoAdvance(true) and getPlayer() directly. I'll leave the touchObject condition alone, including its grounded or HUD-hidden alternatives and the cooldown <= 0 comparison. Any other caller of the two aliases would stop compiling once they go, so I still need a search across the project for them. No behaviour changes, so the existing tests should be enough. They should keep covering two things: the early return in touchObject while the player's cooldown is zero, and auto-advance being switched on when the player reaches the flag-slide stage.